The platform download tests are inconsistent. The page-based tests (Facebook, TikTok, Likee) go through a shared helper, but the Twitter tests set up their own server, point the media API setting at it, build the screen, type the link and wait for a toast, all inline. The failure test even loops over string arrays and parses resource ids from strings. Each scenario also has to stop and restart the server by hand. I want every platform test to read the same short way: start the fake platform, enter a link, check the outcome. That makes the tests easier to read and extend.

Right now the shared `download` helper does three jobs. It creates a `PlatformServer` for the media folder, prefixes the given path with the server address (or leaves the field empty when the path is empty), and drives the activity until a toast appears. It then returns the activity, and no caller uses that return value. Because `download` always creates a new server, every caller that runs a second scenario has to call `server.stop()` in between. The Twitter tests can use the helper only for the empty link. Twitter links are fixed twitter.com URLs, not paths on the fake server, and the Twitter screen finds the video through the `media_api_url` preference, which the helper never sets. That is why the Twitter tests repeat the whole setup inline. The failure test goes further and encodes resource ids as strings in a `String[][]`, then parses them back.

The cause is that the helper ties "start the platform" to "type a link". I want to split them. One method, `serve(Platform)`, stops any running server, starts a new `PlatformServer`, writes `server.address() + "/api/media"` into the `DownloaderPrefs` `media_api_url` setting, and returns the address. A second method, `download(screen, link)`, only enters the exact link, clicks, and waits for a message. Page-based platforms build their link as `serve(...) + path`. Twitter calls `serve` once and then passes literal twitter.com links. The empty-link case calls `download(..., "")` and needs no server.

I considered keeping the old signature and adding a flag or a Twitter-specific overload. That would keep the path-versus-link ambiguity, where an empty string means "no link" and anything else is a path. Passing the full link is simpler and matches what a user actually types. I also considered always setting the media API preference only for Twitter. Setting it in `serve` for every platform is harmless, because page platforms probably ignore it. It also keeps one code path, so I will set it every time.

There are edge cases to handle. `serve` has to stop a previous server, because `pageDownloadsTellWhatFailedAndSaveNothing` now starts Facebook and then TikTok without any explicit stop. The first call in a test sees `server == null`, so the stop must be guarded. The Twitter failure test now reuses one server across three downloads. This relies on `PlatformServer` being stateless between requests, which I should check. Tearing down the last server is presumably still handled by the existing cleanup above this method, which stops `server`, but that is worth confirming. The `ShadowToast.reset()` call stays inside `download`, so each `assertTold` only sees the newest toast. The inline Twitter success path did not reset, and it gains that reset now.

Nothing outside this test class changes. Once the Twitter tests stop needing a `Context` local, the `Context` import may become unused and should be removed if so. `Activity` is still used inside `download`.

The tests should still pin down the same behaviour. Twitter saves the tweet's video into `AdManager2.twitterFolder` when given a status link with query parameters. It reports `enter_link`, `no_video_found` or `download_failed` for an empty link, a profile link, and an unknown status, and saves nothing in each case. Facebook, TikTok and Likee save from their page links and report the matching failures. I am renaming the Twitter failure test to `twitterTellsWhatFailedAndSavesNothing` so it matches the page-download test and states the no-save assertion that `assertTold` checks.